The filter helpers build their SQL by comparing boolean flag columns against a bare literal 1, repeated dozens of times across the general, payment, LKW, Aufbereitung and PKW filters and in the category lookup of the DAO. Nothing ties that 1 to the way the database layer actually stores "true", so if the encoding were ever changed or read differently, every filter would silently stop matching. We want all of these boolean comparisons to follow the single definition of "true" that the entity layer owns, with the generated queries behaving exactly as they do today.

Right now FilterUtil assembles its predicate list with String.format calls like "%s = %d" and passes the integer literal 1 for every boolean column: hasHurricane, hasShop, hasWertkarten, hasZehnerkarten, hasVda, hasIso, hasGirocard, hasUta, hasDkv, hasEuroshell, and the four card columns hasAmex, hasDiners, hasMaster and hasVisa, which are joined with OR and then wrapped in an extra pair of parentheses. FilterLkwUtil, FilterAufbereitungUtil and FilterPkwUtil do the same, and WaschstrasseExtendedDao uses 1 for its Oberkategorie and Unterkategorie flags.

The problem is not a wrong result today but a hidden coupling. The number 1 is an assumption about how the DAO layer writes booleans into SQLite, and that assumption is copied into every utility class instead of being stated once. I want the value to live in the entity layer and have the filters refer to it. I'll put it on AbstractDao as DB_TRUE. The DAO subclasses can use it unqualified (WaschstrasseExtendedDao extends WaschstrasseDao, which probably sits under AbstractDao, so I should confirm that inheritance chain), and the filter utilities in de.rennelin.android.utils import de.rennelin.entities.AbstractDao and qualify it. I still need to check that AbstractDao is public and that the constant is public static final with an int type, because the format string uses %d and a boolean or a String would throw IllegalFormatConversionException at runtime instead of failing to compile.

An alternative would be a private constant in each filter class, or a shared constant in the utils package. I don't want that: the meaning of "true in the database" belongs to whatever code writes the rows, which is the DAO side, and a utils-level copy would simply move the duplication around. Keeping it beside the DAOs means a future change to the encoding happens in one place, next to the code that actually writes the data.

Some comparisons must not change. propallgemein.anzahlSauger is a count, and the comment says the filter needs at least one unit, so "> 0" stays as the literal 0. It is not a boolean, and swapping in a "false" constant would misstate what it means. In FilterPkwUtil the waschhoehe comparison uses ">=" against the user-supplied value and stays as it is. Only the columns that are really flags get the constant, including both sides of pairs like isWaschstrasse with cabrioAllowed.

Beyond this file, the same replacement goes through FilterLkwUtil's propnufa flags, FilterAufbereitungUtil's propaufbereitung flags, the PKW material, height and cabrio predicates, and the WaschstrasseExtendedDao category switches. Other DAOs or utilities may also compare against a literal 1 or 0, so I'll grep for "%d\", .*, 1)" patterns and for raw "= 1" in query strings to catch the rest.

For a test, I would build FilterUtil with every flag enabled and assert that the generated predicate list matches exactly what it produces today, character for character. That means "propallgemein.hasShop = 1" style entries, the kreditkarte group as "((propzahlung.hasAmex = 1) OR (...Diners...) OR (...Master...) OR (...Visa...))", and "propallgemein.anzahlSauger > 0". A similar snapshot for the PKW uk == null branches would pin down that the OR groups still include the SB place clause.